The government contribution screen has fallen out of step with the shared screen plumbing that sibling pension screens have already moved to. That covers how the interactor is bound to its view, the error alert's single-button listener, the screen-closing helper, and the logged-in flag on the shared app state, so the screen no longer builds. It should follow the same conventions as its siblings. Its behaviour should stay as it is: the error alert still closes the screen on confirm, and pausing still clears the logged-in flag.

The activity wires itself up with governmentContributionInteractor.setGovernmentContributionView(this). Its showMessage builds the error alert with an anonymous object extending CyviniaAlertView.SingleButtonListener() whose onConfirm takes a nullable View and calls closeScreen(). The back button also calls closeScreen(), and onPause writes AppState.isLoggedIn. The sibling ChangePaymentPeriodActivity now binds with fetchView(this), implements SingleButtonListener as an interface with a non-null View, closes via closeScreen2(), and uses the guestMode property on AppState. So the shared types have moved and this screen needs to match. The interactor bind becomes fetchView. The listener drops its constructor call and takes View as non-null. Both close paths, the alert confirm and onBackButtonClick, go through closeScreen2. The flag write becomes loggedIn.

showMessage's popupTitle becomes a non-null String. This probably follows the view contract it overrides, so I still need to check every caller of showMessage, mostly the presenter. Any place that may hand in a null title has to pass a real string instead.

In the hand-off to the next activity, amount is probably a nullable Boolean. Passing it straight to putExtra then becomes ambiguous or fails to type-check. I default it with amount ?: false so the receiving screen always reads a plain boolean, and "not changed" is the sensible meaning of no value. A test should pin down three things. An error message shows the alert and confirming it closes the screen. onPause leaves the logged-in flag false. The extra under governmentContributionIsAmountChanged is false when amount is null.